On the weekly report screen, switching weeks quickly sometimes shows the wrong data. The charts, average score and comments can belong to an earlier week than the one selected, or mix values from two weeks. This happens because an older load can finish after a newer one and overwrite it. The report's state is also written from a background thread while the UI may be reading it. Whatever week the user last asked for should be the one displayed, with consistent charts, score and comments, no matter what order the loads finish in.

Today `findData` logs the request, clears `graphBeans` and `listAdapter`, and starts a plain background `Thread`. That thread resolves the year and week, looks up the analyses and builds the chart data. Along the way it assigns the fragment's own fields directly: `thisDatas`, `lastDatas`, `graphDatas`, `graphBeans`, `avgScore`, `showLowContent` and sometimes `compareTimeAnim`. It then calls `createComm` and finally sends message 1 to `handler`. Nothing ties a thread to the request that started it. If the user triggers two loads, both threads write the same fields in whatever order they finish. The slower, older one can win, or the two can interleave so the graphs come from one week and the score from another. All of these writes also happen off the UI thread while the UI may be reading the same fields.

My fix is to make the thread compute everything into locals. I shadow the field names inside `run()` so the existing computation body barely changes. Then I post a single `Runnable` to `handler` that publishes the whole set of results at once. To drop stale results, I keep a `loadSeq` counter on the fragment. `findData` increments it and captures the value. The posted runnable returns early unless its captured value still equals `loadSeq`. Both the increment and the check run on the handler's thread, which is presumably the main looper (I still need to confirm how `handler` is constructed). Because of that, the counter needs no extra synchronization. I considered interrupting the old thread instead, but the work is blocking lookups that don't check for interruption, so discarding the result is simpler and reliable.

`compareTimeAnim` is only assigned on some paths. Copying a default into the field would change behaviour, so I hold it as a nullable `Boolean` and write it back only when it is non-null. `createComm` also moves into the posted runnable. It now runs only for the current request, on the UI thread, after the fields are set. That means `thisWeekAnalys` and `lastWeekAnalys` must be final so they can be captured, and `isCurWeek` and the other values need final copies too. Message 1 is still sent from inside the runnable, so whatever that handler case does now sees a consistent state. The early clearing of `graphBeans` and `listAdapter` in `findData` stays as it is.

A test should fire two `findData` calls for different weeks and make the first one finish last. It should assert that the displayed data, score and comments all match the second week. It should also check that `createComm` and the message 1 handling run exactly once, for the latest request. The `year == 0` path, where the thread resolves the most recent week with data, is worth one case as well.